The neighbour mask calculation in both autotile converters is hard to read and easy to break. Each class declares named neighbour bits such as TOPLEFT and TOP, yet getDirection still adds bare numbers, and the class comments even admit the two are only kept in step by hand. The map converter also carries redundant casts and a cryptic variable name, Ny, for the flipped row. I want the code tidied so the bit meanings come from one place and the intent is clear. The masks produced, and therefore which autotile piece is chosen, must stay exactly the same.

Right now getDirection in QMapConverter checks the four side neighbours and the four corners. It adds 1, 2, 4, 8, 16, 32, 64 and 128 to erg as bare numbers. The first corner even uses erg++. Each class already declares TOPLEFT = 1 and TOP = 2 as protected static final ints, plus TOPRIGHT, LEFT, RIGHT, BOTTOMLEFT, BOTTOM and BOTTOMRIGHT. The doc comment says outright that getDirection adds the literal values instead of the constants. QLayerConverter has the same getDirection and the same disclaimer. Nothing ties the numbers to the constants, so the mask setAutotile depends on could drift from the names and nobody would notice.

The fix is to add the named constant at each of the eight places, in both classes, and drop the part of each doc comment about literal values. I could move the bits into a shared place, since the two classes duplicate them. But the map converter's comment calls them "the same neighbour bits as QLayerConverter", and keeping each class's own constants leaves the structure alone. Before I swap them in, I still need to check that the constants I can't see directly are 4, 8, 16, 32, 64 and 128 in that order. If one is off, the swap silently changes which of the 47 cases is picked. The existing comment's examples help here: all eight neighbours give 255, and only top and left give 10.

While I'm in this file I'll clean up the rest. In the cell-reading loop, Ny is the flipped row, height - y - 1. Renaming it flippedY says what it is, and I'll update the comment that mentions it. The casts on getTile().getId() - 1, on original[z][x][y] in getTID_O, and on input[x][y] in QLayerConverter are probably redundant, because ids are ints and the arrays are probably int arrays. I'll confirm the element types compile without them. Adding the extra empty layers is simpler if I pass t.getTileWidth() and t.getTileHeight() straight to the TiledMapTileLayer constructor, without the int locals. That only works if those getters already return a type the constructor accepts, so I need to check that too.

I'm leaving behaviour alone. An empty cell still reads as -1. Reads and writes still use the same flipped row, so the array keeps the layer's own row order. The corner bits still count only when both neighbouring sides match. New layers still have no cells, so their entries become -1. The "korrektur" comments stay, since they mark the flip.

A test should fix getDirection's output for a few known neighbourhoods in both converters: a fully surrounded tile gives 255, top and left only gives 10, and an isolated tile gives 0. It should also include a case where a corner matches but one of its sides doesn't, so that corner bit stays off. A round trip through QMapConverter should produce the same output as before, with empty cells kept as -1 and extra layers added at the source layer's tile size.